The status feed list in the friends feed screen is built on a special RecyclerView subclass meant for tab pagers. This screen should behave like an ordinary list: show the loaded videos, accept taps on an item, and open playback from that video. Tying the list to the tab-pager variant makes that harder to rely on and harder to exercise from tests.

Right now `StatusFeedView` stores its list as a `RecyclerViewForTabPager` and casts `R.id.status_feed_list` to that type. The only things it does with the list are `setLayoutManager` with a `LinearLayoutManager` and `setAdapter`, which are plain `RecyclerView` calls, so nothing here needs the subclass. The tab-pager variant probably changes touch or scroll handling for nesting inside a pager. In a standalone feed that is at best unneeded, and it could get in the way of item taps. I'll make the field and the cast a plain `RecyclerView` and drop the import of the subclass. I won't keep the subclass and add workarounds around it.

The cast has to match what `status_feed_view` inflates. If that layout still names the subclass, the cast still works, because the subclass is probably a `RecyclerView`. If the layout moves to a plain `RecyclerView`, the old cast would fail, so I need to check the layout and any other users of the subclass. I also need to confirm that the `RecyclerView` import is present. A Robolectric test should start `FriendsFeedListActivity` against a stub feed server and wait until the list has both items. It should check that the titles appear in order, and that a tap on the second item starts the playback activity for that video.